Several system settings in the SAN management GUI misbehave. A three-part netmask such as 255.255.0 is not rejected with the mask error. The timezone sent with a date/time change drops the daylight-saving part, so zones like Amsterdam, London or US Eastern lose their summer-time rule. The UPS tab shows a raw number where the shutdown-UPS flag should read ON or OFF, and the change dialog sends the wrong value for that flag. The login settings row cannot be scrolled into view. Switching the network to DHCP blanks the system rows even though the target stays unreachable. All of these should behave correctly.

The SAN system tests currently accept several of these faults. The date/time test picks Tokyo and expects tz=JST-0900 tzconf=Asia/Tokyo. The UPS test expects the last column to read "0" and expects shutdown_ups=1 to be sent. The network test feeds only one bad value, the DNS, and never checks that a malformed mask is refused. Tokyo observes no daylight saving, so it cannot catch a tz string that loses its DST suffix. I switch that test to "(GMT+01:00) Amsterdam, Berlin, Bern, Rome, Stockholm, Vienna" and expect tz=CET-0100CEST tzconf=Europe/Amsterdam. The NAS test moves to GMT0000BST for London, and both quick-setup wizard tests choose Eastern Time and expect the full tz=EST0500EDT tzconf=US/Eastern. The wizard tests no longer settle for " tz=" appearing somewhere in the command.

For the netmask, NetUtils.validateNetmask computes split(netmask) and runs the contiguity check on start before it checks that there are four dot-separated parts. A three-part mask is probably mishandled by that earlier work, which is why 255.255.0 does not fail cleanly as a bad mask. I move the four-part check to the top so a short mask returns false before any bit logic runs. The alternative, making split tolerate short input, would still leave the contiguity check running on a mask that is not one. In the test I fill 255.255.0 first and expect "mask_ng". Then I correct it to 255.255.0.0 and keep the existing "dns_ng" check for 1.2.3. That way each bad field is caught in turn, and the final accepted command stays the same as before.

For the UPS tab, the shutdown-UPS value should be shown as OFF rather than the raw 0. The command built by the change dialog should carry shutdown_ups=0 for the same steps the test already takes. The dialog probably derives the flag from the displayed text or from an inverted index, and both the display and the dialog side still need a look so that they agree.

The login settings row sits at the bottom of the system tab. I find the tenth button on SystemTab, call scrollRectToVisible on the EDT and assert that its visible rect is not empty. An empty visible rect would mean the tab is not inside a scroll pane, or that the layout leaves that row outside the viewport.

The DHCP case needs care because the network dialog is modal and opened from a button on the tab. I wrap the click of the tab's third button in a FutureTask and post it with invokeLater. I wait for the NetSettingDialog, choose DHCP and press OK, close the resulting message, and confirm that set_network went out with type=1. Then I wait on the task with a 20-second bound, so the whole click handler, including any refresh, has finished. Only then do I compare texts(tab) to the snapshot taken before. After DHCP the target's data is cleared. Any re-read while the target is inactive should therefore leave the rows as they were instead of blanking them.

Other files change alongside this. The NAS event-clear test now waits for the confirmation dialog and checks that the table's row count matches its model, which pins that the table is notified when the model is emptied. The NAS snapshot schedule test now checks that clicking Sun sends days 1 to 6, weeks 0 to 4, hour 2 and minute 0. Those behaviours need matching fixes in their own code.